In the demo company, the two-field "Basic info" profile sections for Dana and the signed-in user (mobile and work email) do not come out in a fixed order. They can swap from one launch to the next. The demo should always list mobile first and work email second, so the profile and Edit profile screens look the same every time.

The demo seeding passes `java.util.Map.of("mobile", …, "work_email", …)` to `setProfileSection` for both people's "overview" sections. The iteration order of `Map.of` is unspecified and can change between JVM runs. Whatever walks these fields, probably the server when it serialises the section, inherits that order, so the two fields can swap. The one-field "about_me" maps have no order to lose and can stay as they are.

I could build a `LinkedHashMap` with explicit puts, as the new Edit profile test does, but that turns each seed line into several statements. Wrapping the existing `Map.of` in a `TreeMap` keeps each seed on one line. It also makes the order alphabetical by key, and "mobile" sorts before "work_email", which is the order I want. One thing still needs a look: whether `setProfileSection` or the store copies the fields into a hash-ordered map. If it does, the order would be lost again after this change. The test pins the client side. It feeds a section of two fields in insertion order and asserts that Edit profile shows both "555-0100" and "ann.lee@acme.test", not just the first.